The purchase listener logs its analytics events through calls whose names are unclear single letters on an unclear builder class. That makes the code hard to read and keep in step with the analytics library. It should use the library's documented, readable event API. The failed and completed no-ads subscription purchase events must still be sent with the same category, action and label text.

Right now, when the no-ads subscription purchase fails, and when a purchase with SKU "domino.donnaipe.subs.quitar_anuncios" completes, the listener calls the tracker's a(...) method. It passes a builder from com.google.android.gms.analytics.p and chains a("Dominó"), b(...), c(...) and a final a(). From the strings these are clearly category, action and label, and then a build step. Nothing in the names says so, though, and every reader has to work it out again. I'll switch both sites to the tracker's send() with HitBuilders.EventBuilder, using setCategory, setAction, setLabel and build(), and import HitBuilders at the top.

I'm not wrapping this in a local helper, because the other activities and listeners are being moved to the same EventBuilder form inline, and a shared style is easier to follow than a one-off wrapper. The behaviour must not change. Category stays "Dominó". The actions stay "Compra fallada" and "Compra completada", and the labels stay "Compra subscripción sin anuncios fallada" and "Subscripción sin anuncios comprada", so dashboards keep matching. The rest of each branch stays as it is, including the access$3000 message calls. A test with a mock tracker should check that each path sends exactly one event with those three exact strings.